This helper class refers to many collaborators only through short, unclear type names: HTTP header entries, the JSON serializer, the internal logger, the RUM tracker, callback types, interaction sources, brushes and shapes. The theme layer has also moved on, with the switch palette, shape provider, Material defaults and text style accessors now going by other names, so this file no longer lines up with it. I want the class to build against the current theme, shape, logging and networking APIs and to read clearly, while every helper keeps exactly its present behaviour.

Right now this class mixes useful logic with references that are hard to follow. findContentTypeValue casts each list element to o3.f_2 and reads its fields a and b. serializeToBytes takes a w7.h_2 and calls k on it, then logs failures through u5_2.e with an L7.b_2. encodeField calls b on a V7.f_2. The composables take their callbacks as xc.c_2. They build borders from I0.N_2 and d0.f_2.a, and they pull theme pieces from SwitchPalette, ShapeProviders, MaterialThemeDefaults and TextStyles methods with names like overline and headline. Some of these theme entry points are gone or renamed, and the rest tell a reader nothing.

Each of these maps to a concept that has a real type. A header entry is Apollo's HttpHeader, read through getName and getValue. A one-argument callback is kotlin's Function1. The serializer is app.batch.JsonSerializer with serialize. The logger is app.logging.LogWrapper with a static logError. The tracker is app.rum.RumTracker, and encodeField forwards to trackScreenViewed with the same three arguments as before, lc.w_2.a included. On the UI side, the border brush becomes SolidColor, rounded corners come from RoundedShapes.rounded, and the plain rectangle background uses Shapes.rectangle. The interaction source is MutableInteractionSource, the ripple is an Indication, the switch palette is SwitchColors, and the shapes lookup reads theme.LocalShapes.LOCAL from the composer. I also need BorderModifierNodeElement from the border package. I'm choosing direct references to the real types over local wrappers or adapters, because a wrapper would just add another opaque layer to a file that already has too many.

Behaviour has to stay the same. In findContentTypeValue, the loop still stops at the first header whose name passes Hc.l_2.U against "Content-Type". Later matches are still ignored, an empty list or no match still returns null, and a non-header element still throws on the cast. I'm updating the Javadoc so it speaks of header names and values. serializeToBytes still returns null when serialize returns null or throws, and it still catches every Throwable, Errors included, and logs it with the same formatted message and flag 4. The chip slider and tabs keep chipCornerRadius and borderWidth, and the switch still tags with its index.

The text style accessors become createOverlineStyle, createLinkStyle, createSmallBodyStyle and createHeadlineStyle, and getCurrentTypography becomes currentTypography. These are drop-in renames, so the styles passed into d1.G_2.a and h0.u1_2.b should come out the same. It's worth checking that the new theme methods really return the same styles and don't pick up different defaults.

PriceItem changes shape more than the others. Its composer parameter becomes app.compose.runtime.Composer. In ItemContentLambda the modifier field no longer arrives as a C0.p_2, so that call site has to cast it explicitly. I still need to check every other caller of PriceItem, AppSwitch, serializeToBytes and encodeField, because their parameter types move too. AppSwitch keeps q0.l_2 as its composer type, so its callers only feel the callback change. With the logger moving, the u5_2 import can go.

For tests, findContentTypeValue needs several cases: a list with two Content-Type headers returns the first value, an empty list returns null, and a list with no match returns null. serializeToBytes should return the UTF-8 bytes on success. When serialize returns null it should return null, and when it throws it should return null and log exactly once through LogWrapper.logError with the model's simple class name. encodeField should forward obj and str to trackScreenViewed unchanged. For the composables, tests should check that the tags "tt_app_switch_enabled/" plus the index, "tt_chip_selection_slider" and the price item tags are still present.